The account settings screen does not keep up with the purchase expiration. When the sync service announces a new expiration date, the status row keeps showing the old one. After the activity is recreated, for example on rotation, it stops listening for the announcement altogether, and closing it can fail. On newer Android versions, listening must also work under the current rules for receivers registered at runtime. The status row should always show the current date, across recreation and on every supported version.

Today `updateExpDate` is registered in `onCreate` only when `savedInstanceState` is null, but `onDestroy` unregisters it every time. A recreated activity therefore never listens for `ACTION_PIO_EXPIRATION`, and unregistering a receiver that was never registered probably throws on the way out. I'll move the registration out of that branch so every creation registers and every destruction unregisters. I considered tracking a "registered" flag, or moving the pair to `onResume`/`onPause`, but keeping the register/unregister pair symmetric across `onCreate`/`onDestroy` is the smaller fix. On SDK 33 and above I'll use the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`, because only our own service sends this broadcast. The service's error receiver needs the same treatment, and the alarm `PendingIntent`s need `FLAG_IMMUTABLE` on 23 and above.

The second problem is in `onReceive`. It calls `initViews()`, but the status row reads the expiration when it is built, so reusing the existing adapter shows the stale date. Rebuilding through `initAdapter(mAdapter.getEntity())` creates the row again from the current entity. The null check on `mAdapter` stays, so a broadcast that arrives before the adapter exists is still ignored.

A test should rotate the screen, send the broadcast, and check that the status row shows the new date and that closing the screen does not crash. It should also confirm that registration succeeds on API 33 and above.